When the app starts for the first time and the server does not answer, the News and Live tabs need to show the channels bundled with the app. Only the selected ones should appear, and the premium channel stays out. Nothing checks this today, so an offline first launch could silently show empty tabs.

The launcher tests cover starts where the server answers, for example waiting for "刚刚发布的新闻" to appear. Nothing covers a first launch with no answer at all. In that case the app probably falls back to the channel lists it ships with. That fallback is what a new user sees offline, so I want a test that pins it down. The simplest way to get there is to shut down `start.server` before `launch()`, so that every request fails. That reproduces a real no-response start better than serving an error body would.

The test has to pin down three things. The News tab shows the bundled selected channels "要闻", "推荐", "股市" and "外汇". The premium "付费" channel is left out. After clicking the second tab widget child, the Live tab shows "全球", "A股" and "外汇". I use `await` on `texts(main)` because the lists may fill in asynchronously. I check that "付费" is absent only after the expected titles have appeared, so the negative check doesn't pass just because nothing has rendered yet. The exact bundled titles still need checking against the packaged data.